CommonUtils is a general-purpose helper class, but its indentation and blank-line scanning borrows a character check from a floor-plan package, com.velnenor.sonymap.floorplan. Generic text utilities should not depend on an unrelated feature module. That coupling should be removed without changing how whitespace is detected.

In two text-scanning loops in CommonUtils, one over str2 that computes indent and one over str5 that advances i3, the code calls FloorPlanKt.isBlankChar on each character. The loop stops at the first character that fails that check, and the index becomes -1 when the scan runs off the end. This is the only reason the file imports FloorPlanKt, so a low-level utility depends on a feature package. The right replacement is the standard library's kotlin.text.CharsKt.isWhitespace, which is already available alongside the other kotlin imports. I prefer it to copying the helper into this class.

The main risk is semantic drift. I still need to check what isBlankChar actually accepts. If it only covers space and tab, isWhitespace would also skip other Unicode whitespace, which could shift indent values for unusual input. Once both call sites are switched, the import goes. Tests should pin down indent results for lines with leading spaces, tabs, all-whitespace lines (the -1 case) and lines with no leading whitespace.